In the Zilch round result list, rows that should show no dice sometimes display dice icons and a dice count belonging to another player. This happens when rows are reused while scrolling. Rows without dice should show empty icons and an empty count, so each player's result is shown correctly.

In `ZilchRoundResultAdapter`'s bind path there is a conditional branch that fills `llDiceIcon`'s ImageView children and writes a built string into `tvDiceNum`, decrementing `hiddenCount` as it goes. When that condition is false, nothing is touched. Because RecyclerView recycles view holders, a holder that last showed a player with dice keeps those drawables and that text when it is rebound to a player whose row should be blank. The stale content is the bug.

I'll add an else branch that loops over every child of `llDiceIcon`, clears it with `setImageDrawable(null)`, and sets `tvDiceNum` to an empty string. Hiding or removing the children is the other option, but that would mean the filling branch has to restore visibility every time. Clearing the drawables keeps the layout as it is. The cast to ImageView assumes every child of `llDiceIcon` is an ImageView, and the existing branch probably relies on the same thing. The highlighting logic for the logged-in user that follows is not affected. A test should bind a holder with a dice-bearing item, then rebind it with an item that takes the other path, and check that every icon drawable is null and the text is empty.